In the tax line calculation log, the formula step is meant to read as the formula's name, a colon, then the formula text. The name never comes out right, so users can't tell which formula was applied. The step should show the real formula name.

When logParams holds a Long under "logparam_formula", TaxLineLogService looks up the bastax_cal_formula row through ObjectQueryUtils.queryDynamicObject. It asks only for the "formula" field. The STEP_TWO text is then built from formula.getString("name") plus "：" plus the formula text. queryDynamicObject passes the field list straight to QueryServiceHelper.queryOne, so the row it returns probably has no name column. That leaves the name part of the step text broken. The fix is to add "name" to the selected fields so the row carries both values the message reads. Loading the whole object would also work, but it pulls far more than the log needs.

The null case keeps falling back to getInitShowInfo(), and a non-Long formula id still leaves the step alone. A test should seed a formula with a known name and expression and check that STEP_TWO equals name, "：", then formula. It should also check the fallback when the id matches no row.